The app-start test stops once the game screen's title appears, so it never exercises what the host does first on that screen. It should also press the init button and check that the channel plug-in reports "finishInit 0". After that it should press the versions button and print what comes back. This makes a broken startup path visible.

Right now AppStartTest launches the app, waits until the status text reads "Crisis Action: game screen", and then ends. GameActivity now wires SdkHero through SdkMgr and gives each job its own button, with the outcome written to the game_result TextView. The first things a real host does are init and a versions query, so the startup test should run those too. Leaving them only to the separate per-job tests would skip them in the start-up flow.

I'll add a small press helper. It clicks the view by id, idles the main looper with shadowOf(Looper.getMainLooper()) so the listener's show() lands, and returns the button's label for logging. Init calls finishInit synchronously or through posted work, and idling covers both cases. I assert exactly "finishInit 0" after init. For versions I only print the result, because its text probably depends on the SDK builds and I'd rather not pin it here. The test needs imports for TextView, Looper and shadowOf, and the test file should be checked to make sure they are present.